The networking and navigation helpers used by the marketing list screens (H5, form, group and fission) are being renamed across the project. This fragment still imports and calls the old request classes and the old intent helper, so it no longer builds. The H5 marketing list needs to compile against the renamed helpers. Its behaviour must not change: loading pages, share info, deleting, changing status, and opening the poster, settings and form-data screens with the same bundle extras. It should end up consistent with the sibling marketing fragments.

This fragment drives the H5 promotion list. It pages results through `GroupListRequest().getList(groupType, page, keyword, statusFilter, …)`, and the doc comment notes that every caller passes group type 1. It fetches share data with `GroupShareInfoRequest().getShareInfo`, removes an entry with `DeletePromotionRequest().delete`, and flips state with `GroupStatusRequest().updateStatus(status, id, …)`. For navigation it builds a Bundle and hands it to `IntentUtils.startActivity(activity, Class, bundle)`. That covers the form-data screen, `H5PosterActivity`, and `MoreSettingsActivity`, which gets "shareSetting" "1" and "shape" "0".

The need is mechanical. The request classes and the intent helper are being renamed project-wide, and the form, group and fission fragments are moving to `PromotionListRequest`, `PromotionStateRequest`, `PromotionQueryRequest2`, `PromotionDetailRequest2` and `ActivityNavigator.startActivityWithBundle`. Once the old classes are gone, this file cannot compile unless its imports and call sites follow. I want a plain one-to-one substitution with identical arguments and the same `ResultCallbackAdapter` bodies, so none of the loading, dismissal or list-refresh logic inside the callbacks moves.

I could write a thin local wrapper, or keep the old names alive as aliases. Either would leave this fragment out of step with its siblings, which are converting directly. It would also keep two vocabularies for the same calls, which defeats the point of the rename. Matching the sibling fragments exactly is the least surprising option. The navigation calls keep the same three-argument shape, so each navigation site is a single-token swap and the bundle construction stays untouched.

Some of the new names do not obviously describe what the call site does. `deletePromotion` will call `PromotionDetailRequest2().requestPromotionDetail`, and `updatePromotionStatus` will call `PromotionStateRequest().queryPromotionByState`. Those names read like queries, not a delete and a status update. The "2" suffixes are also unclear. Before relying on them I still need to open those request classes and confirm that each one posts to the same endpoint with the same parameter order as the class it replaces. In particular, `queryPromotionByState` must still take status first and id second, as `updateStatus` did. If a name and its behaviour disagree, a later reader will misjudge what the delete and status paths do. I will keep the fragment's own method names, `deletePromotion`, `updatePromotionStatus` and `loadShareInfo`, so intent stays readable at the call sites.

Other files must change together with this one. Every other user of the old request classes and of `IntentUtils` needs updating, and the old classes should not linger with stale callers. I should search for any remaining imports of `GroupListRequest`, `GroupStatusRequest`, `GroupShareInfoRequest`, `DeletePromotionRequest` and `IntentUtils` after converting. I also need to check that `ActivityNavigator.startActivityWithBundle` starts the activity the same way `IntentUtils.startActivity` did. That includes attaching extras from the bundle, and any flags or transition behaviour. The group and fission fragments call `startAnimLeftIn()` separately, but this fragment does not, so the helper must not have absorbed or dropped an animation.

Testing should pin down behaviour rather than names. Opening the poster, settings and form-data screens from the H5 list should deliver "promotionId36", "tag" "H5", "from" "h5", "shareSetting" "1" and "shape" "0" exactly as before. Paging with a keyword and status filter should return the same pages. Deleting an item should actually remove it on the server, and a status change should persist. The share-info load should still dismiss the loading dialog on every outcome except a JSON parse failure, as the existing comment describes.